Editing a published read-aloud assignment is covered by its own standalone test, which opens the edit screen directly with a task id. The fragment test already walks through that same edit flow from the class view. The standalone test should go, and the fragment flow should check everything it checked: the week label shown, the warning when the content is empty, and the edited text being stored on the server.

The fragment test in HisAloudFragmentTest starts WorkChangeActivity from the host's next started intent and waits until the screen shows "第2周". It then types "朗读《春晓》", publishes, and waits for "春晓" to appear in the fragment. It never checks the date label, the empty-content toast, or what the server stores. ReadAloudWorkTest's editsThePublishedWork checks all three, but it builds the activity by hand with a "taskId" extra, so it duplicates the path the fragment test already drives through real navigation. I'll drop that test and move its checks into the fragment flow.

Inside the fragment test, after the week text appears, I assert that tv_date reads "2026-01-05第2周". Then I clear et_content, click tv_publish_work, and read the latest toast through ShadowToast, expecting "请输入要发布的内容". That needs a new import. After the real edit is published and shown, I look up "w1" in the "reciteTasks" store and assert its content is "朗读《春晓》". That proves the server changed, not just the list. I reach the views by findViewById instead of the activity's fields, matching how the fragment test already works.

A separate cleanup belongs with this. RegisterActivityTest keeps its own copy of the RSA KEY, which is the same string as AsTeacher's. I'll make AsTeacher.KEY public so RegisterActivityTest can use it and drop its copy.